The helper classes around OtherFeedbackView (the runnable that returns to the map, touch and click listeners, the submit callback, the text watcher) keep their back-reference in a field called `outer`. The name says nothing about what it points to, which makes these small classes harder to read. Give the reference a descriptive name throughout, with no change in behaviour.

BackToMapRunnable holds an OtherFeedbackView in a field named `outer`, as do several sibling helpers. In run() it dismisses `successDialog` through that reference. On success it also calls clear() and then back2Map() on the feedback manager. The name reads like a leftover of an inner-class structure. It doesn't tell a reader that every access goes to the feedback view's state: its dialogs, inputCount, hasText, textWatcher, mapActivity.

I'm renaming the field and the constructor parameter to `feedbackView` in this class. I'm doing the same in KeyboardHideListener, DismissDialogListener, OtherSubmitCallback and OtherInfoTextWatcher, so they all stay consistent. It's a pure rename. The order of dismiss, clear and back2Map stays the same, and so does the success check. Callers pass the view positionally, so constructor call sites shouldn't need edits. I'd still probably search for any other direct reads of `.outer`. Nothing new needs testing, but the existing feedback-flow behaviour should still pass unchanged.